The publication model classes in package og still have opaque names: t_2 for a text with per-language translations, l_2 for a contributor, s_2 for a single-language word, y_2 for metadata, x_2 for the manifest, e0_2 for the publication, and u_2 for locations. Every caller, including the navigator label provider that builds the media session title, authors and publisher labels, has to guess what these types are. I want them to carry descriptive names wherever they are used, with no change in behaviour, so the label and metadata code can be read and maintained.

NavigatorLabelProvider is a Function0 that switches on its label index. Case 0 reads localizedTitle from the owner's metadata. Its type is og.t_2, and a null title becomes an empty string. Case 1 walks the authors list, casting each element to og.l_2 and collecting author.r.b(). A later case builds a LinkedHashMap of language code to og.s_2 wrappers and looks up the publication language first, then the device locale tag, then null, "und", "en", and finally the first key. All of this is correct. The only problem is that the types it names give no hint of what they hold.

From the definitions, t_2 is a map of language tag to text, so I'm calling it LocalizedString. l_2 wraps a LocalizedString name, so it becomes Contributor. s_2 is a one-string data class whose toString returns the text, and Translation fits that. The same pass renames y_2 to Metadata, x_2 to Manifest, e0_2 to Publication and u_2 to Locations. I'm only renaming types. The field and method names r, s and b() stay as they are for now. Renaming those as well would widen the change and make it harder to confirm that behaviour is untouched. In this file that means every declaration, cast, generic argument and constructor call for these types, plus the comment that mentions og.s_2, which should say og.Translation.

The fallback chain and its comments don't change. Keys are bare language codes, so a device tag like en-US falls through to "en". The null and "und" lookups never match this table. LinkedHashMap keeps insertion order, so en stays the first key.

Every other reference has to move at the same time or the build breaks. That includes the archive Title and LocalizedTitles classes, the EPUB and manifest readers in ComponentHolder, PdfViewerFragment's no-arg constructor, and the scrollToLocations cast. Some files bring these classes in with an import alias. For example, one file imports og.Locator as x_2, which could be mistaken for the old x_2. I still need to check each alias. There may also be reflection or serialization code that depends on class names, and that needs a look too. A test should pin down the labels this provider produces. Case 0 must return an empty string for a null title. Case 1 must join authors in list order. For a device locale of en-US with no publication language, the translation chosen must be the en entry.